The compliance dashboard fragment works, but its view fields are confusingly named. In every section, the field that displays the non-compliant ratio is named as if it held the compliant ratio. The compliant ratio field is named inconsistently, as "Compliance" in some sections and "Compliant" in others. A comment even warns readers that the names lie. The filter result handler also compares against a bare -1 instead of the framework's named result code. I want these names and checks to say what they mean, so the next person editing this screen doesn't wire the wrong number to the wrong label. Behaviour must stay identical.

Right now the fragment binds four dashboard sections: courses, learning paths, employees by courses, and employees by learning paths. Each has a compliant-ratio view and a non-compliant-ratio view. The field names don't line up with the view IDs they are bound to. In the courses section, the view from `courses_non_compliant_ratio` lands in `coursesCompliantEmployeesRatio`, and a comment admits the mismatch. In the other three sections, the compliant view goes into a `...ComplianceRatio` field, while the non-compliant view goes into a field named `...CompliantRatio`. So `learningPathsCompliantRatio` currently receives `getNotCompliantUsers()`, which is exactly the trap the comment warns about.

The screen is not wrong today, because each field is consistently bound and consistently filled. The cost is in maintenance. Anyone adding a colour change or a click handler to "the compliant ratio" would reach for the field with that name and get the non-compliant one. I want one pattern everywhere: `<section>CompliantRatio` for the `_compliant_ratio` view and `<section>NonCompliantRatio` for the `_non_compliant_ratio` view. That pattern matches the view IDs and the label fields next to them, such as `...CompliantLabel` and `...NonCompliantLabel`. With the names fixed, the explanatory comment in the binding code is no longer needed, and I'll drop it.

A rename done in two steps needs care, because `learningPathsCompliantRatio`, `employeesCoursesCompliantRatio` and `employeesLearningPathsCompliantRatio` already exist and currently mean "non-compliant". If I renamed the compliance field to that name first, I'd collide with the existing field or silently swap meanings. I'll handle all three places together. In the declarations, the old `CompliantRatio` slot becomes `NonCompliantRatio` and the old `ComplianceRatio` slot becomes `CompliantRatio`. The `findViewById` bindings and the `setText` calls in the stats-rendering code must follow the same mapping. For every section, the getter pairing has to stay as it is: compliant count into the compliant view, non-compliant count into the non-compliant view. A quick way to verify this is to check that each `...NonCompliantRatio.setText` call uses `getNonCompliant()` or `getNotCompliantUsers()`.

In `onFilterResult`, the literal `-1` with a comment explaining it is really `Activity.RESULT_OK`, so I'll use the constant, which means importing `android.app.Activity`. I'll also rename the parameter from `o` to `result`. The guards stay the same: a non-OK result code, null data, or null extras all leave `filters` untouched. The extraction of the filter keys after the guard doesn't change.

`initFilters` builds a throwaway `HashMap` local just to pass it to `setValues`. I'll inline it. It stays a raw `new HashMap()` because I don't know the parameter type of `setValues` well enough to add generics without looking.

The visible result should be unchanged. A check worth doing is to load the dashboard with distinct compliant and non-compliant counts in each section and confirm each number appears beside its matching label. A second check is to return from the filter screen with RESULT_OK plus extras, which should apply the filters, and then cancel, which should leave them as they were. These fields are private, so the renames shouldn't reach outside this class, but a project-wide search for the old names is still worth doing in case reflection or a layout binding refers to them.